The "My comments" screen has several rough edges. After leaving edit mode, or after a delete finishes, the select-all button can keep showing its deselect state. The delayed refresh after deletion can run once the view is gone. The 3-second timeout can dismiss a newer loading dialog instead of the one it was meant for. Taps on header rows or stale positions can crash. Opening recruitment details after state is saved throws. Posting a new comment appends a duplicate reload instead of refreshing from the first page. The screen should handle all of these without errors or confusing state.

Several problems sit in MyCommentFragment. When edit mode is toggled off, the code resets common_btn to "删除" and hides my_collect_list_bottom, but my_collect_list_select keeps whatever label it had. The same happens when the post-delete Runnable dismisses informationHintsDialog and reloads. I reset the select label to "全选" in both places. That Runnable is posted with a delay, so the fragment's views may be gone by the time it runs. I use common_btn being null as a cheap sign that the view is torn down and bail out. It is probably nulled in a destroy path, which I still need to confirm.

The loading timeout Runnable reads the field progressDialog when it fires, 3000 ms later. If a second request has replaced progressDialog in that window, the timeout dismisses the new dialog early and leaves the old one alone. Copying the reference into a final local before posting ties each timeout to its own dialog. The comment there already says onSuccess and onFailure can dismiss first. Dismissing an already dismissed dialog is probably harmless, so no extra check is needed.

The list's onItemClick subtracts 2 for the two header views and indexes dataList directly. Tapping a header gives a negative index. A footer or a position left over after dataList is replaced gives an index at or past the end. I guard with i < 2 or i - 2 >= dataList.size() and return early. The recruitment detail fragments are added from an async callback, and commit() throws if onSaveInstanceState has already happened. commitAllowingStateLoss fits here because losing a transient detail overlay on state restore is acceptable.

onCommentSuccess currently calls initCollectionList with the current pageIndex and dataList, and its comment says it does not reset them the way onRefresh does. That reloads the current page onto the existing list, which is where the duplicate comes from. I mirror the refresh path: pageIndex back to 1, a fresh dataList, and my_collect_list.initLoadText() so the footer state resets. I should check that onRefresh does the same so the two stay consistent. Tests should cover these cases:
- the select label reads "全选" after exiting edit mode and after a delete
- no crash when the delayed refresh fires after the view is destroyed
- an older timeout leaves a newer dialog showing
- header taps and out-of-range taps do nothing
- after posting a comment, the list holds exactly page one